Hybrid pages only get the host's behaviour for bridge calls such as x.showToast, x.open and x.requestPermission when something separately registers the host's UI, router and permission depends. The bridge tests have to register each one by hand first, "as XBridgeHelper registers" them. The depends that HostDependBridge declares should be the ones the bridge actually uses, with no extra registration step. Each depend should still be the same instance on every access. That way a page behaves the same in tests as in the app, and a newly added depend cannot be declared but never wired up.

Today HostDependBridge declares each implementation twice. It holds a public val such as contextDepend or routerDepend, and it overrides a getter function on HostDependencies, such as getContextDepend() or getRouterDepend(), that returns that val under its interface type. mediaDepend is the odd one out: it is private, so it is reachable only through getMediaDepend(). Two slots are typed with unclear single-letter names from the xbridge runtime package: getCustomDepend() returns clipboardDepend and getFrameworkDepend() returns geckoDepend. HostDependencies is being reshaped in other files to expose these depends as overridable properties, so that the bridge can probably use them directly instead of needing the registration calls the tests make through k.a.

I make the existing vals the overrides themselves: contextDepend, userDepend, routerDepend, styleUIDepend, logDepend, externalStorageDepend, openDepend, networkDepend, mediaDepend and permissionDepend. Each getter then disappears, because the val is the override. mediaDepend becomes a public override like the rest, and its "private" comment goes. clipboardDepend and geckoDepend stay as plain vals under their own names, because the slots they fill are named differently. customDepend and frameworkDepend become getter overrides that return those stored fields. This keeps the comments that say which implementation fills which slot, and it means I no longer have to write those unclear type names. I could keep the getter functions and add registration somewhere else, but that keeps the duplication that caused the problem. Because a val may narrow its type, each override can keep its concrete implementation type. That still needs to compile against the new HostDependencies declarations.

The class comment promises the same instance on every call. Backing fields give that, and so do the get() overrides that return stored fields, not new objects. The tests drop their k.a registrations and the imports for HostStyleUIImpl, HostRouterDepend and HostPermissionDepend. They should still pin down that x.showToast, x.open and x.requestPermission work with the same codes as before, for example -3 for an unknown permission. Anything else that calls the old getters or relies on k.a registration still needs a look.